The history-page callback posts its load results through an unclear, cryptically named bus accessor, c.a.b.c_2.a().c(...). Nobody reading it can tell which bus gets the event. It should visibly post through the app's greenrobot EventBus default instance, matching the other history and favorite code. Posted events and the cases that send them stay exactly as they are.

Today HistoryPageCallback posts its events through c.a.b.c_2.a().c(...), which is hard to read. On success (result non-null and error code "0") it posts EventLocalUpdate(3, 1, data, next_cursor). A null result, a non-"0" code, or a RetrofitError all post EventLocalUpdate(3, 2). I am moving the sibling callbacks and the history and favorite helpers to EventBus.getDefault().post(...), so this callback has to move too. Otherwise subscribers registered on the default bus could miss history pages while receiving favorite pages.

This is a mechanical swap: add the de.greenrobot.event.EventBus import and replace the three call sites. I am not folding the duplicated failure post into a helper, because the sibling callbacks keep the same shape. A test should pin down three cases, each against the default bus: code "0" posts (3, 1) with data and cursor, a null result or non-"0" code posts (3, 2), and failure posts (3, 2).